In the news feed list adapter, the local variable holding the like and comment counts is called `bandSize`, which has nothing to do with posts. It misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

Right now the adapter parses `userpost.getLikes()` into an int called `bandSize`. It then passes that value twice to `res.getQuantityString(R.plurals.likes, ...)`, once to pick the plural form and once to format it into the string. Next it reuses the same variable for `getComments()` with `R.plurals.comments`. The name probably came from some other screen and reads as if a band or group size were involved. That is confusing right next to a comment that talks about "the count".

I'll rename it to `count` everywhere it's used in this method. I'll keep the single reused variable rather than split it into two separate likes and comments variables, so the change stays a pure rename. Parsing, the plural lookups and the `setText` calls all stay the same. A non-numeric string still throws from `Integer.parseInt` just as before. No other code needs to change, and existing behaviour checks, such as a count of 1 giving the singular string, should pass unchanged.